On the checkout product list, tapping the heart on an item only flips its icon. Marking an item as a favourite fetches its details and shows a toast, but nothing is kept, and unmarking leaves no trace. Favourites chosen at checkout should be stored locally when marked and removed when unmarked, so they persist.

Today the favImage click listener in CheckOutProductAdapter checks the boolean tag. If the item is not yet a favourite, it sets ic_favorite, sets the tag to true and starts a product-details request. The response handler calls res.formate(mContext), takes res.resources.get(0) into a ProductDetails and then drops it. The else branch only restores ic_favorite_border and sets the tag to false. The state lives only in the view, so the heart is cosmetic.

I'll store the item inside the response handler with Util.addFavOnDB(mContext, productDetails), because that is where a full ProductDetails exists. On unmark I'll call Util.removeFavFromDB(mContext, data.ProductId + "") straight away, since removing needs only the id. I still need to check that the id passed to remove matches the key addFavOnDB stores under. The fixed favourites list id in FavouritesViewModel moves to the list BgSyncService syncs, so stored favourites probably reach that list. There is an edge case: an unmark that arrives before the fetch finishes could be followed by the add. A test should show that marking stores the product once, unmarking deletes it by ProductId, and a failed fetch stores nothing.